The cancel handler of the day-node animation listener resets its views through ViewCompat calls named only by single letters (b, c). Nobody can tell what they do or check that they fit the setup code. The reset should use readable, standard ViewCompat names.

Right now onAnimationCancel in DayNodeAnimatorListener calls onAnimationEnd and then snaps the holder's views to their final state. It calls ViewCompat.b on dayNodeView with 0 and ViewCompat.c on dateView, totalEarnView, lineBottomView and lineTopView with 1. The comment says what that should mean: the icon goes back to no vertical offset and the other views go back to full opacity. The one-letter names hide that meaning. In the adapter, the setup code uses b with the list height and c with 0 on the same views, which fits b being setTranslationY and c being setAlpha. So I'll name them ViewCompat.setTranslationY and ViewCompat.setAlpha. Behaviour stays the same.

This goes across the whole codebase, not just this file, so the names match everywhere. ChargeItemAnimatorListener, the change holder listeners, the Picasso and Rx chains and the skin imports get the same treatment. Before I settle on the names, I still need to check that the support library version in use actually provides them. A useful test cancels a running day-node animation and checks that dayNodeView ends with translationY 0 and the four other views end with alpha 1.